The pager page content file no longer builds. Several of its imports point at packages or types that do not resolve in the project, such as the four-argument callback, the bundle helpers, the composable lambda holder, the refreshable list and the slot marker constants. The base modifier is also used as a value in a way that does not compile. The file should build against the types the project actually provides, and page rendering should behave as before.

Right now the file imports callbacks.Callback4, compat.Bundles, composables.ComposableBlocks, lists.RefreshableList and runtime.SlotMarker. None of these match what the project defines, so the names cannot resolve. The matching types probably live at functional.BadgeGroupContentSlot, compat.BundleCompatHelper, e0.ComposableLambdas, pagedlist.PagedList and runtime.ComposerConstants. The body refers to the old short names in many places. Renaming every use would touch much of the file and make review harder, so I import the real types with aliases that keep the existing local names. Then the body stays as it is. I still need to check that each target offers the members the body calls on it, because a wrong alias would only show up as a failure in the body.

The calendar page assigns BaseModifier directly to modifier and passes it on to c_2.e with a width of 320f. That bare reference probably fails because BaseModifier exposes its singleton through an INSTANCE field and is not a Kotlin object, so I use BaseModifier.INSTANCE. Other uses of BaseModifier elsewhere probably need the same fix. A compile of the module is the main check here. A rendering test of the calendar page should also confirm that the row count stays days.size / 7 and that the column is still built at the same width.